Word search results show the wrong reference. Each hit's location is built from the wrong database columns, so the book value appears where the chapter should be and the chapter appears where the verse number should be. Tapping or reading a result then points to the wrong place. Each result should carry its real chapter and verse number, and this should hold in both search paths.

Both search loops fill six parallel lists from the cursor. Column 4 goes into verses with its markup kept, and column 3 goes into chapternos. But versenos takes column 1, the book value, and bookverses takes column 2, the chapter. The cursor rows probably hold the book in column 1, the chapter in column 2 and the verse number in column 3 (called Version). So every consumer of these lists gets a reference shifted one column to the left. I fix this by shifting both reads: versenos reads column 2 and bookverses reads column 3. I keep the list names and their order in the outer result, because callers read them by position. I leave chapternos on column 3, which means it duplicates bookverses. The comment describing the six lists needs to say that, since it wrongly describes the second list as column 1, the book value.

The same block appears twice, so both copies have to change, or the two search paths will disagree. I should check how the callers read these lists. The WordSearch screen now also treats a null result as "no results". A test should search a word from a known verse and assert that versenos gives its chapter and bookverses its verse number, in both paths.